The backup manifest store no longer fits the code around it. It still extends the old manifest file store and takes the old converter type. It calls migration, file-state and stack-trace helpers that the rest of the app has moved away from, and it uses unclear single-letter Rx calls. It should build on the shared record file store, its codec and its atomic-file helpers, and ask the scoped storage reporter about migration. What it does must stay the same: the write order, when the external copy is written, the load fallback order, and when the main file gets restored.

Today BackupManifestStore extends ManifestFileStore and takes a RecordConverter. On save it serializes with ManifestFileStore.serializeRecords(records, version()) inside a Completable built with an unclear `s` call, scheduled with an equally unclear `B`. It writes the bytes to manifestFile(), then to the internal backup, and to the external backup only when StorageMigration says migration is pending. On load it checks existence through a hasAnyFileState extension, reads backups through readManifest, and logs failures with toStackTrace(). The retry helper rethrows an ApiException when isRetryable() is false.

The base class is now RecordFileStore. It exposes `file` and `converter` as protected, takes a RecordCodec and a FieldRecord factory, and offers pack(records, converter), writeWithRetry(data, file) and a File.readRecords() extension. File-state checks go through AtomicFiles.hasAnyFileState(file). Migration state lives on ScopedStorageReporter. So the job is to re-point every call, not to redesign anything. Serialization becomes pack with the store's own converter in place of a version argument. Each write becomes writeWithRetry, and each backup read becomes readRecords on that file. The Rx chain becomes Completable.fromAction with subscribeOn(SchedulerProvider.background()). The stack-trace field uses Kotlin's stackTraceToString(). In the retry check I use ApiException.isServerError in place of isRetryable(), so I should confirm that this is the same classification and not a narrower one.

I considered dropping the override and relying on RecordFileStore.save. I am not doing that. The base save skips a write outright when another is in progress, while this store must always write the main copy, then the internal copy, and then the external copy while migration is pending. It keeps its own synchronized block on the background scheduler. It calls the companion helpers directly, so that one packed byte array goes to all three files.

The behaviour to keep is spelled out in the comments. save returns before anything is written. A null result from pack means no file is touched. External records are merged only when access is RECOVERED and migration is pending, and they come after the main records. A missing internal backup is recreated by saving the loaded data, which also rewrites the main file asynchronously. On failure, load falls back to the external copy first (only while migration is pending) and then to the internal one. The main file is restored only when it is absent, never when it exists but failed to read. The retry check compares the exact exception class, so IOException subclasses stop the loop at once. I leave that as it is.

Beyond this file, the reporter's access-state method appears to be moving to the name getImportRequirement, returning ImportRequirement. My load still asks ScopedStorageReporter.getStorageAccessState() and compares the result with ImportRequirement.RECOVERED. That call needs a look so that it matches whatever the reporter finally exposes. I also need to check that readRecords treats a file with no state as an empty store and an existing unreadable file as an error. The fallback logic depends on that.

Tests should cover the following. First, a save writes the main and internal files, and writes the external file only when migration is pending. Second, a failed pack leaves all files untouched. Third, a corrupt main file leads load to the external backup and then to the internal one, and the corrupt main file is not overwritten. Fourth, a missing main file is restored from the backup that was used. Fifth, a missing internal backup is recreated after a good load. Finally, the main records come before the external ones in the merged result.